The comic fragment base class uses unclear lifecycle method and accessor names (i1, e1, k1, P0, f0) that do not read as the standard Fragment callbacks. The lifecycle hooks should be written against the standard Fragment API names, so the code is understandable and dispatches through the normal Fragment lifecycle. Behaviour must stay the same.

Today the base class inflates its layout in i1 with attachToRoot false. In e1 it first calls the super method, then sets comicView when P0() is a ComicView. If f0 is non-null, it sets viewCreated and calls initViews(f0). In k1 it calls super and, if viewCreated is set, clears the flag before running the paired teardown. Behaviour aside, these names say nothing about which lifecycle stage they belong to. Because of that, anyone subclassing or debugging has to guess. I want them to be onCreateView, onActivityCreated and onDestroyView, with getActivity() and getView() in place of P0() and f0.

The read fragment bases and the music picker get the same treatment, so the naming matches across the project. In some of them, assignments to d0 become proper super calls. Here the super calls already exist and only their names change. The comment that mentions k1 also needs updating. The guard on getView() stays, since onCreateView may produce no view. A test should drive a fragment through the lifecycle and check three things: initViews runs exactly once with the inflated view, the teardown runs once on onDestroyView, and comicView stays null for a non-ComicView host.